The order detail test checks that the order's product row appears, but nothing confirms that tapping the row does anything. A tap should open the product edit screen for that row's product, passing the right product id. Without test coverage, a broken row click or a wrong id could slip through unnoticed.

Right now the test loads the order detail screen and asserts that `order_detail_recycler` holds one row showing "Shirt". It then moves straight on to the review button. The row's click behaviour is never exercised. I want to click the first child of the RecyclerView and assert on the next started activity. Its component should be `EditProductActivity`, and its `product_id` extra should match the id the backend returns for that order's detail. Both `EditProductActivity` and the `post` helper are probably already reachable in this test, but I should confirm the import and the helper's signature.

I'll get the expected id by calling `post("getCustomerOrderDetail", "customer_id", orderId)`, parsing it as a JSONArray and taking element 0's "id". That way I don't hardcode a value, and the test stays tied to the data the screen actually displays. This needs new imports for RecyclerView and JSONArray. Reading `getNextStartedActivity` here also consumes that intent. I need to check this doesn't interfere with the later `getNextStartedActivityForResult` check for the review flow, which probably sits in a separate queue.